Every Robolectric test class that touches the database carries its own copy of the same setup and teardown that closes the database, plus the same main-looper "settle" helper. The copies have already drifted: most wait up to 10 seconds, and the preview one waits 20. This setup should live in one shared place so all these tests behave the same.

In CreateProjectTest there is a closeDatabase method, annotated with both @Before and @After, that closes DrawAnimationDatabase.instance and sets it to null. There is also a private settle(done) that idles the main looper and polls until done() holds, timing out after 10_000 ms. HomeTest, ProjectSettingsTest, ProjectMenuTest, EditorDrawingTest, CanvasSizeTest and EditorToolsTest have near-identical copies. PreviewAnimationTest has the same helper with a 20_000 ms limit.

I'll move both into an abstract base class, AppTest, in the root test package and have each class extend it. A JUnit rule or a plain helper object would also work, but the @Before/@After pair is inherited cleanly through a superclass. Making settle protected keeps every call site unchanged. I'll use 20_000 ms as the single limit, because the slowest suite already needs it and a longer wait only matters when a test fails. The classes still run under @RunWith(RobolectricTestRunner::class). After the move, the Looper, Before and After imports left in each file are probably unused and should be checked. The existing tests already cover this behaviour, so they should pass unchanged, each starting and ending with the database instance null.